When a product is tapped in the new product menu's tag search result list, the tracking event ("new_product_menu" / "search_tag_result_product_list" / "product") does not record where in the list the product sat. Analytics needs that position alongside the view model, tags and product. The range callback for tag lists should also accept a tag list that has no tag id.

Today the click branch in ItemRangeDispatcher builds its log parameters from a WebtoonLogParams(vm, 15, joinedTags, product). The product's `index` is in scope but never reaches the log, so every tap in the list produces the same parameters apart from the product itself. I will hand the logger a block that, when run on the builder receiver, invokes TrackingLambda with `vm`, `index`, `joinedTags`, `product` and the constant 15. The block form probably matches what that logging call expects elsewhere. What 15 means is unclear to me, so I keep its value as it is and only add the index. The WebtoonLogParams import then becomes unused and goes.

In the tag-list range branch, `inputB` is cast to a Function3 whose first parameter is a non-null String and then called with `state.tagId`. I will make that parameter `String?`, since the tag id can probably be null and the cast should say so. Whether the registered callbacks handle a null id still needs a check. A test should pin two things: a tap at a given position logs that position, and a state with no tag id reaches the callback with null.